The OpenAPI description of the Axis Audio Manager API is not applied: the generated API docs lack the declared title, version, STOMP documentation links and OAuth security scheme. Those annotations should take effect so the published documentation and "authorize" flow are correct.

OpenApiConfig is an empty class carrying @OpenAPIDefinition with the info block (title "Axis Audio Manager API", version "v1", description linking the device-STOMP documentation) and a @SecurityScheme using OAuthFlows with the scheme passed in the header. Nothing marks the class as a Spring bean, so component scanning probably never registers it. The springdoc tooling probably discovers these annotations only on beans, so the definition is ignored and defaults are shown.

The smallest fix is to annotate the class with Spring's @Configuration and import it. That keeps all metadata in annotations instead of rewriting it as an OpenAPI bean built in code, which would duplicate what is already declared. I still need to check that the class sits under a scanned package and that no other OpenAPI bean overrides it. A test should fetch the generated api-docs and assert the title, version and security scheme appear.